ViewModelAction instances cannot be used where the code expects an action callback with a no-argument execute method. Callers have to wrap each bound view-model action themselves. The action objects should be usable directly as that callback, running the same behaviour as invoke.

ViewModelAction extends FunctionReferenceImpl and implements ZeroArgFunction. Its invoke branches on the kind byte and casts the receiver accordingly; for example, kind 13 is bound to a ThreadViewModel for fermerDestinataires. Code that consumes ActionCallback, probably the UI callback holders being retyped alongside this, cannot take one of these directly. The simplest fix is to have the class also implement ActionCallback and give it an execute method that just calls invoke. That way the kind dispatch stays in one place and nothing is duplicated. I prefer this over a separate adapter class per call site, which would multiply wrappers for no gain.

execute is final and only forwards, so the receiver/kind pairing rules stay the same. A mismatched pair fails the same way through either entry point. Call sites that currently wrap these actions still need a look, to pass them straight through. A test should pin that execute on an instance of a given kind produces the same effect as invoke, for example that a kind-13 action calls fermerDestinataires on its ThreadViewModel.